In the My Uploads list, tapping favourite, like or dislike on one of my strategies should toggle that state, so a second tap undoes the first. The buttons should behave the same way they do elsewhere in the app.

Right now the click handlers in UploadedStrategyAdapter call favoriteStrategy, likeStrategy and dislikeStrategy on callback.fragment.activity. Each one runs after a null check on the strategy taken from the view's tag and after a logEvent call. Going by the names, these activity methods only set the state and never clear it. The activity is probably gaining toggle-style methods for these three actions, and the old names are going away or being renamed. I'm pointing each call at toggleFavourite, toggleLike and toggleDislike rather than adding clear-state logic in the adapter, so the on/off logic lives in one place on the activity.

I'm keeping the logEvent labels and the null-strategy guard as they are. I still need to check whether the toggle methods handle like and dislike being exclusive, and find any other adapters that call the old names. A test should tap like twice and check that it clears, and check that a dislike after a like switches the state from like to dislike.